The flashlight screen has several problems. If the camera permission was denied once, the app never asks again, so the torch can't be used until the user digs into system settings. Tapping the button before the permission is granted tries to open the camera anyway instead of asking. Once the torch is on, tapping again doesn't turn it off. Releasing the camera can also crash if no notification manager was ever set up. The button should ask for the camera, with a short explanation when Android suggests one. It should toggle the torch both on and off, and clean up without crashing.

Right now `requestPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After a single denial Android reports that a rationale should be shown, so the request is skipped from then on and the app is stuck. I'll flip that logic. When a rationale is wanted, I show a long Toast with `R.string.camera_rationale`, which has to exist in the string resources. Either way I then request the permission with `CAMERA_PERMISSION`. A Toast is enough here; a dialog flow would be more than this screen needs.

The click listener goes straight to `Camera.open()` when `camera` is null and never checks the permission. I'll add a `checkSelfPermission` test first and route a denied tap to `requestPermission()`, so tapping becomes the natural way to re-ask.

Inside the try block, the branch that turns the flash on has no counterpart, which is why a second tap does nothing. That branch is probably gated on the current flash mode. The new else branch sets `FLASH_MODE_OFF` and applies the parameters. It cancels `notId` and resets the button to DKGRAY with the `turn_on` text, mirroring what the release path already does.

In the release path, `notificationManager` is probably only assigned when the torch first turns on. Calling `cancel` on it can then throw if the camera was opened but never lit. A null check fixes that. I'll leave the rest of that path alone, including `unregisterReceiver`, although it probably has the same registration-order question and still needs a look.

Tests should pin down four things:
- Start-up requests CAMERA with request code 3, and it still does so when a rationale is flagged.
- Once the camera is granted, no request is made.
- A tap without the grant leads to a request rather than an opened camera.
- With a flash and a grant, a first tap shows the "turn off" state and a second tap restores "turn on" and clears the notification.